The post detail tests reach the detail page by first navigating home's friends tab: they switch to 好友, tap 动态, wait for the interactions list, tap the first row and then read the post id from the intent that row starts. Every post-detail test therefore depends on the friends tab working and on which interaction happens to be listed first. These tests should open a known post's detail directly, so that they test only that screen. The friends tab's own tests already cover tapping an interaction.

At present, openFromInteractions signs in as 13900139000 and clicks the 好友 tab. It taps 动态 in mail_list_sel_rv, waits until friends_interaction_srv has children, and clicks child 0. It then takes the started intent and parses postId from the FriendsInteraction stored under "data" in the "friends" bundle. That couples the C1 tests to the friends-tab UI and to list ordering. The post id is whatever comes first, not something the test chose.

I plan to build the same intent by hand, the one the interactions page would send. I create a FriendsInteraction with invitationId "1", put it as a Serializable under "data" in a Bundle, and attach that bundle as the "friends" extra on an intent to FriendsInteractionInfoActivity, using RuntimeEnvironment's application. I fix postId at 1, which I understand to be 王建国's post. The class doc no longer needs to say the page is opened from interactions. The helper's doc should point to FriendsTabTest for the tap path. The existing wait that checks content against server.store() still confirms the detail actually loaded.

There is a catch in skipping home's navigation. The detail screen probably reads the cached profile that home writes to MMKV, and that write may not have happened yet. So home(phone) in AppTestBase also has to wait until "user_info" decodes to a UserInfo whose phone matches. Otherwise the detail could read a stale or missing profile. Tests should confirm post 1's content shows in interaction_etv.